The input page's interstitial ad listener repeats the ad show callback almost line for line: the same logs for success, close and click, and the same failure toasts for codes 0 through 4. The one difference is that it shows its toasts on the input page and not on the refresh runnable's activity. Two copies mean every wording or handling change has to be made twice, and they will drift apart. I want one shared implementation of this behaviour that works on any page, whether or not that page has a refresh runnable.

Right now AdShowCallback holds an AdRefreshRunnable and shows every failure toast with refresher.activity. AdShowListener is a separate class that implements the same interface and copies every method. Its only change is that it keeps an actInput and toasts on that. The listener can't reuse the callback because the callback's toasts need a refresh runnable, and the input page probably doesn't have one to hand over.

The fix is for the callback to rely on a plain Context and not on the runnable. I'm adding a context field. The existing constructor fills it from refreshRunnable.activity, so callers that use a runnable behave exactly as before. A second constructor takes a Context directly and sets refresher to null. All five toast calls then use context. AdShowListener becomes a subclass that only calls super(input), and all of its duplicated logic goes away. I'm keeping the refresher field because other methods of the callback may still use it. I haven't checked whether anything dereferences refresher, so that needs a look, since it can now be null. Passing a dummy runnable from the input page would also avoid the null, but it would be a hack.

One edge case: the context-only constructor must never be used where the refresh behaviour is expected. A test should check that each failure code, 0 through 4, shows its own message on the supplied context for both constructors. It should also check that unknown codes show nothing, and that the input page's toasts are unchanged.